The dialog fragment's "call" and "privacy policy" actions still call the dial and open-link helpers the old way, passing the activity as an argument. That no longer fits how those helpers are declared. Both actions should work again, unchanged in behaviour.

Today `callAction` and `openPrivacyPolicyTab` each use the optional `activity`. Inside `let`, they hand the activity to `dialNumber(it, phoneNumber)` and `openLink(it, url)` as the first argument. The helpers are now probably declared with the activity or context as their receiver, so these calls don't match. The smallest fix is to call them on the receiver: `it.dialNumber(phoneNumber)` and `it.openLink(...)`. I'm not adding local wrappers that keep the two-argument form. That would duplicate the helpers and drift from how the rest of the project calls them.

I keep the `activity?.let` guard, so a detached fragment still drops the request silently, as the comment says. The privacy URL is still built twice, once for the log and once for the link, and both must stay in step. Other callers of these helpers in the project still need a look. A test should check two things. With an activity attached, dialling passes the exact phone number and the link opens with the full built URL. With no activity, nothing happens.